The BLE scanning and height-measurement code is very hard to read and easy to get wrong because the scan service, scan results, scan records, user objects and height measurement results expose only single-letter methods such as a(), b(), c(), f() and g(). Several of these are overloads that differ only by argument type, so a height and a temperature, or a MAC and a user id, can be swapped without anyone noticing. Every call site should read clearly: starting and stopping a scan, reading a device, name or record, and getting or setting height, MAC, user id, gender, unit, date and temperature. Behaviour must not change.

Right now the baby height presenter starts the BLE scan through BleScanService.a and stops it through BleScanService.b, both in the delayed start and in the end-scan runnable. When a result arrives it logs result.b(), result.c() and result.f(), and it checks for an existing binding with findByMacAndUser(result.c(), result.g().toLong()). The scan callback reads the address from result.a() and the advertised name from result.b(). It fills the user with user.a(mac), user.a(gender) and user.b(id). showMeasureResult then takes the height, user id and baby type from b(), g() and a(). None of these names says what it returns or sets, so each one can only be checked against the class that declares it.

The real danger is in the overloads. In the decoders, HeightMeasureResult has a(String) for the MAC, a(int) for gender, a(Date) for the date, a(double) for height and a(Double) for temperature. The only thing separating height from temperature is whether the value is boxed. The user object has the same problem: a() returns gender while c() returns the MAC. A single wrong letter still compiles and quietly records, for example, a temperature as the height. This is why I want descriptive names and not just comments at each call site.

The plan is a straight rename with the same semantics. BleScanService gets startScan and stopScan. ScanResult gets getDevice, getLocalName and getScanRecord. ScanRecord gets getBytes and getManufacturerSpecificData. The user object gets setMac, setGender and setUserId, with getMac, getGender and getUserId. HeightMeasureResult gets setters and getters for MAC, gender, user id, measure date, height, temperature and unit. Giving every overload its own name removes the boxing trap completely. In the Kotlin callers I am keeping explicit getX() calls instead of property syntax, so the edit stays mechanical and easy to compare line by line.

The rename has to cover every caller at once, otherwise the build breaks. That means the declaring classes, which probably sit in the BLE library package and still need a look, plus the bind-device presenter's scan timeout, start and stop, and result handling. It also means both height decoders, including the unit strings "cm", "ft" and "inch"; the result presenter that saves height, user id and device id; and ScaleBleUtils, which reads manufacturer data and raw record bytes to classify the scale. Any reflection, serialization or ProGuard keep rules that refer to the old names should be checked too.

Logic stays exactly as it is. The visibility check in endScanAction, the 200 ms and 500 ms start delays, the first-scale-only guard on connectingDevice, and the type-0 "0001" versus other "0002" split are all left alone. The same goes for the byte-length checks in ScaleBleUtils and the way the user id is built from model?.serverId.toString(). Because every call maps one to one, the main edge case is mapping a letter to the wrong meaning, especially a() and b(), which mean different things on different classes. I am taking each mapping from the declaring class, not guessing from the call site.

Tests should pin down the mapping. A decoder test should feed known packets and broadcast data and assert height, unit, MAC, gender, user id and temperature on the result, with height and temperature clearly distinct. A presenter-level test should confirm that the bind check receives the MAC and the numeric user id, and that the saved model carries the height, user id and device id. A ScaleBleUtils test should confirm that classification of QN-S3, QS1 and OKOK records still returns the same types.